On the post screen, the auto-calculated fee text does not update for a sale post unless the rent fee and period fields are also filled in, even though a sale only uses the price. Sellers entering just a price see stale or no fee information. The fee text should update for a sale post as soon as a price is entered. Rent posts should keep requiring all three fields.

Right now the fee-calculation method reads standFee, price and period from the edit texts. It returns early, leaving the old text, if any of the three is empty. Only after that does it parse all three, and only then does it branch on postType, where 0 is a sale and anything else is a rent. The sale branch only ever uses p, the parsed price, multiplied by PLATFORM_PS for the fee. So the all-fields check and the eager parsing of sf and num block the sale case for no reason. Loosening only the emptiness check would not be enough. Integer.parseInt on an empty period, or Float.parseFloat on an empty stand fee, throws NumberFormatException, and nothing catches it. So I make the guard require price always, and standFee and period only when postType is not 0. I also move the parsing of sf and num into the rent branch.

Non-numeric input still throws, as the comment notes. I am not changing that here. A test should check that a sale post with only a price filled updates auto_fee_text. It should also check that a rent post with an empty period or fee leaves the text unchanged and does not crash.